In the nearby-merchants loader on the explore screen, a local variable for the pending request is named `merchants`, which hides the fragment's `merchants` field. The callback therefore has to write `ExploreFragment.this.merchants`, and the code is easy to misread. I want it to read clearly, with the same behaviour.

Today `loadMerchantsNearby` stores the Retrofit `Call<Merchant>` in a local called `merchants` and then enqueues it. Inside the anonymous `Callback`, a plain `merchants` would mean that local `Call`. So the clearing of the old list and the assignment of `response.body().getMerchantDetailList()` both need the qualified `ExploreFragment.this.merchants`. Nothing is wrong at runtime. The risk is that a later edit drops the qualifier and ends up working on the `Call`, or fails to compile.

I could rename the local. But the `Call` is used only once, so the simplest fix is to chain `.enqueue` directly on `getMerchantsByLocation(...)` and drop the local. With nothing shadowing it, `merchants` in the callback resolves to the field, probably as long as `Callback` declares no member with that name, and the qualifier can go. The logic stays the same. The old map, markers and list are cleared only when all three are non-null. The list is replaced, not merged. `updateMerchantList` still runs only on a successful response with a non-null body. A test should pin exactly that: after a successful response the field holds the response list, and after a failed or empty response the list is unchanged. The same shadowing clean-up applies to the loop variables in the filter screen, which are named after the `sectorList` field.